The note-share cell binding classes (clean, bamboo, panda, star and others) rely on helper types from the `x4` package with unclear names, such as `a_2`, `b_2`, and a `ViewBindings` whose lookup method is just `a`. They also don't agree with each other: some implement `a_2` and others `x4.ViewBinding`. I want every one of them to use the standard AndroidX view binding interface and child-view lookup. They should then read clearly, share one contract and build against the normal library. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and failures look the same.

Right now `CellNoteShareCleanBinding` implements `x4.a_2`. Inside the `missingId` block of its bind method, it resolves each child by calling `b_2.a(id, rootView)` and casting the result to the field type. Any null result breaks out of the block so the missing id can be reported. The lookups run in field order: `cl_container`, `iv_cover`, `ll_note_images`, the five text views, then `v_divider`. `v_divider` is typed as plain `View`, so only a null result fails it. The sibling bindings follow the same pattern, but panda and star import `x4.ViewBinding` and call `ViewBindings.a` instead. Nothing in these helper names tells a reader what they do.

I could rename the `x4` helpers or add a shared wrapper. That would still leave a private copy of something the AndroidX view binding artifact already provides with the same meaning. `ViewBindings.findChildViewById` returns the matching descendant of the root, or null when nothing has that id. That is exactly what the existing null checks expect, so I can swap the calls without touching the control flow. Implementing `androidx.viewbinding.ViewBinding` also puts these classes on the standard contract that the rest of the app probably already expects.

The one detail that's easy to get wrong is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`, so every call needs its arguments swapped. I keep each cast exactly as it is. A wrongly typed view under an id such as `tv_via` in the bamboo cell should still throw ClassCastException. `v_divider` should still accept any view type. I also keep `cl_container` as a child lookup in this cell rather than treating it as the root. The check order stays the same, so the id reported for a missing view does not change.

The same switch has to happen in the bamboo, panda and star bindings and in the other binding classes that use these helpers. I still need to check a few things elsewhere. The module has to depend on the AndroidX view binding library. The existing `getRoot` override needs to match the AndroidX interface's signature. Once nothing refers to the `x4` types, they can probably be removed, but I'll search for other users before deleting anything.

For tests, inflating each cell layout and binding it should succeed and fill every field with the matching view. A test layout that lacks one required id should fail by naming that id, and it should be the first missing id in field order. A layout with a non-`ViaTextView` under `tv_via` should still fail with ClassCastException. A `v_divider` of any view type should bind without error.